When the night mode is changed in the themes settings, the view model does all the work itself: it applies the mode globally and writes the analytics property and event by hand, using the switcher only to get at its tracker. The switching logic should be owned by the night-mode switcher, so this screen just saves the preference and asks for the mode to be set. That keeps the behaviour consistent wherever night mode is switched.

Today ThemesViewModel stores the chosen mode under "ru.zalvevel.prefs_storage.NIGHT_MODE" in SharedPreferences. It then calls NightModeDelegate.setDefaultNightMode(n) and reaches into nightModeSwitcher.analyticsTracker, casting it to AnalyticsTracker. With that tracker it puts "NIGHT_MODE" into the properties, applies them, and logs "NightModeSwitched: " + n with the tag "NightModeSwitcher". So the view model knows the switcher's internals and repeats logic that belongs to the switcher. Other places are also moving off AnalyticsTracker toward an Analytics type, which makes the cast fragile. I'll replace all of that with one call to nightModeSwitcher.setNightMode(n), using the switcher from the themes feature package. I'll drop the now-unused imports of AnalyticsTracker and NightModeDelegate.

The preference write stays in the view model and still happens before the switch. I need to check that setNightMode applies the mode app-wide and also records both the property and the event, or the analytics for this screen will quietly go away. A test should pin down three things for a given n: the preference is stored, the global night mode becomes n, and the switcher's tracker gets "NIGHT_MODE" set to String.valueOf(n) plus one switch event.